The serialization DTOs in br.com.nornelin.core.network.dto and br.com.nornelin.feature.totem call helpers through opaque names such as o_2.f, o_2.a, b0_2.b, b0_2.j, p0_2.a and d_2.m, imported from packages like R3, n4 and J. Nobody reading RefreshRequest or its siblings can tell what these calls do without chasing them down. I want every DTO to refer to these helpers by descriptive names: null-parameter checks, equality, the empty serializer array, the missing-field error, the string serializer and the toString builder. Behaviour must not change. This matters because these classes are maintained by hand and reviewed often.

Today RefreshRequest's $serializer checks its decoder, encoder and value arguments with o_2.f. typeParametersSerializers returns b0_2.b. The synthetic constructor calls b0_2.j(mask, 1, descriptor) when bit 0 of the mask is clear and then runs throw null. equals compares refresh tokens through o_2.a, and toString joins the pieces through d_2.m. The same short names appear across other DTOs, including FaceEnrollRequest, TotemLoginResponse and TotemChallengeRequest, so the problem is readability across the whole group and not a single class.

The fix is a rename of the helper holders and their members, with call sites updated to match. o_2 becomes stdlib.IntrinsicsCalls with checkNotNullParameter and areEqual. b0_2 becomes serialization.PluginCalls with EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. p0_2 becomes serialization.StringSerializerHolder.INSTANCE. d_2 becomes support.Outlines.endToString. I could instead swap these calls for direct kotlin.jvm.internal or kotlinx.serialization.internal APIs. That would reach into internals and might change semantics, such as the exact exception type or message. Keeping the same holder layer under clear names keeps behaviour the same while making intent readable. Some totem files call J.d_2.m with a fully qualified name instead of importing it. Those become support.Outlines.endToString in the same qualified style, so they need the same care.

Edge cases are the thrown-exception paths. Argument names passed to checkNotNullParameter stay "decoder", "encoder" and "value", so error messages don't shift. The mask check and the throw null after the missing-field call stay as they are. The FaceEnrollRequest mask of 7 and the single-bit masks elsewhere are left alone. Every file that imports the old names has to move at once, or the build breaks. That includes files not yet touched, so I still need to search the whole project for any remaining reference to R3.o_2, n4.b0_2, n4.p0_2 or J.d_2. The holder classes themselves also need their renames, and I still need to check those.

A test should round-trip RefreshRequest through JSON. It should confirm that decoding without refreshToken still raises the missing-field exception. It should also check that toString yields "RefreshRequest(refreshToken=…)" and that equals and hashCode agree for equal tokens. Similar checks on the totem DTOs would catch a missed call site.